The date filter popup in the teacher call history screen is built with more ceremony than it needs: a throwaway local MenuInflater variable and a misspelled name. Tidy this code so it reads cleanly, with the popup's behavior staying exactly as it is now.

In TeacherCallHistoryFragment, the click listener on ivDateFilter creates a PopupMenu anchored to the tapped view. It then pulls popup.menuInflater into a local named popupInflator, typed as MenuInflater, and uses it to inflate R.menu.call_filter_teachher into popup.menu. After that it sets this fragment as the item-click listener and shows the popup. The local variable adds nothing. Its only job is to hold the inflater for one call, and its spelling is off. Calling popup.menuInflater.inflate directly gives the same result in one line. It also lets me drop the android.view.MenuInflater import, which nothing else should need; that's worth confirming.

I'm keeping the scope narrow. The `var popup: PopupMenu` declaration could become a val, and the menu resource name has its own typo. Renaming the resource would mean touching the XML file, so I'm leaving both alone. There is no behavior change to test. A build plus a quick check that the filter popup still opens with its items and reacts to taps is enough.